Logging code in the SDK looks up an error's name for the log error attribute in two ways: sometimes by passing the error to a helper, sometimes by calling the helper on the error itself. We want one consistent, idiomatic way to read an error's name everywhere, including the BLE permission checks, with the logged values unchanged.

Right now BlePermissionChecker imports getErrorName from com.selralin.keyless and calls it as getErrorName(PermissionError.AdvertisePermissionNotGranted) and getErrorName(PermissionError.ConnectPermissionNotGranted) to fill LogFields.ERROR before throwing. Elsewhere, KeylessManager calls it.getErrorName() on the error, while BluetoothLeSocket, KeylessClient and DefaultTransportProtocol pass the error as an argument. Having both forms is confusing, and the name is really just a derived property of an Error. So I plan to expose it as an errorName extension property on the error type and read it as PermissionError.X.errorName, instead of keeping both call styles or settling on the function form, which reads awkwardly on a constant.

The import in this file switches to errorName, and every other caller has to move in step, since the old helper goes away; other files probably still need checking for leftover uses. The PermissionError subtypes must be covered by the property's receiver type. The exceptions thrown stay the same. A test should pin that the ERROR attribute logged for each permission failure keeps the same string as before.